In the audio player's seek-bar release handler, the local variable holding the released position is called `val`. The name says nothing about what it holds, and the snapping logic that follows is harder to read than it needs to be. Give it a descriptive name. Snapping behaviour and the seek call must stay exactly as they are.

In `onStopTrackingTouch`, the handler reads `seekBar.getProgress()` into a long called `val`. If there is a remainder modulo `default_unit` and the value is neither 0 nor `allDuration`, it snaps to a multiple of `default_unit`. It rounds up when the remainder exceeds half a unit and the rounded-up value is still within `allDuration`; otherwise it rounds down. It then calls `audioService.callSeekToPosition` and schedules `UPDATE_STU_TIME` after 1000 ms. The comment above already describes this in terms of a position, so the opaque name is one thing making the nested conditions hard to follow.

I'll rename the variable to `position` everywhere it appears and leave every expression and cast untouched. I won't restructure the unbraced if/else or pull out a helper, because that would risk changing the rounding. A check should confirm the documented examples still hold: 180 gives 200 or 150 depending on `allDuration`, 123 gives 100, and 0 and `allDuration` pass through unchanged.